When a billboard bitmap is saved as a PNG texture file, the output stream to that file is never closed. Every save leaks a file handle, and the file may not be fully flushed before its path is returned and used. Both save paths need to release the file properly.

Today both texture-saving paths in NearMessageUserLeave open a FileOutputStream on the target file, call billboard.compress with PNG at quality 90, log the path and return it. Nothing ever closes out. The descriptor stays open until the finalizer runs, and the caller receives a path to a file whose bytes may not all be written yet. Repeated saves can also use up file handles. The surrounding catch probably handles IOException already, since the stream constructor can throw FileNotFoundException, but that still needs a check.

I'll wrap each compress call in try/finally and close the stream in the finally, so it gets closed even if compress throws. Try-with-resources would be neater, but it depends on the project's minimum Android API level, and the plain finally works everywhere. Both copies need the same fix. A test should save a billboard, then read the returned path back as a complete, decodable PNG.